The EventBus message posted whenever the login state changes uses a vague, generic class name that hides its purpose. Subscribers and posters are hard to find and understand. The event type should say plainly that it signals a login status change, with no change in behaviour.

Right now MyApplication registers a TokenStore listener. Its onChanged(loggedIn) posts a FlagHolder carrying the boolean. FuncFragment, FoundFragment and MigrateActivity each subscribe with a method already named onLoginStatusChangeEvent, yet the parameter type is FlagHolder, which says nothing about logins. The class in app.model only holds a public `enabled` field and a constructor that sets it. I rename the class to LoginStatusChangeEvent so it matches the handler names. I keep the `enabled` field as it is, which keeps the edit mechanical and leaves the subscriber bodies alone apart from a local parameter rename in FoundFragment. The same cleanup renames ScheduleHolder to CreateScheduleNameEvent at the CameraImportActivity post site.

EventBus dispatches on the event's class. Every post site and every @Subscribe parameter has to move to the new type together, or handlers would silently stop firing. That includes files I haven't opened yet, so I should search for any remaining FlagHolder references. A test should post a LoginStatusChangeEvent with true and with false and confirm each subscriber still reacts. FuncFragment should request home data only on true. FoundFragment should update the user card on false and fetch VIP info on true.